The runnable that waits for the board to settle and then restores the result dialog's buttons holds two group arrays named only "A" and "B". Nothing says which set gets shown and which gets hidden, so a reader has to open the restore helper to find out. Getting the two swapped would show the wrong groups once play settles. The fields and constructor parameters should say what each array is for. Behaviour should stay exactly as it is.

WaitForActorsRunnable keeps two Group arrays, groupsA and groupsB. Its constructor parameters are just a and b. Both paths in run() hand the arrays to GameState2.restoreButtons. The looping path steps PayManager until the game is settled. The single-step path restores only if the game is settled after one step. restoreButtons makes every group in its first array visible and every group in its second array invisible. So "A" really means shown and "B" means hidden, but nothing in this class says so. I'll rename the fields and parameters to shownGroups and hiddenGroups, and assign them with this-qualified names.

A comment on the fields would be the lighter fix, but comments drift, and restoreButtons is getting the same names for its parameters and Javadoc. Matching names on both sides makes the argument order easy to check against the signature. The other fields (the three buttons and the table) and the settle logic stay as they are. Argument order is unchanged, so nothing should change at runtime. The construction sites probably pass arrays positionally and should compile as they are. I still want to look at them to confirm which array they treat as the shown one. A useful test builds the runnable with a settled game and checks that the first array's groups end up visible and the second's hidden.